The Robolectric tests, including the photo, attendee, feed, push and GDPR suites and the StartApp harness, run under a project-specific StandInRunner. They should run under Robolectric's standard runner instead, so they do not depend on that custom host class and work with the stock tooling.

Right now PhotoJobsTest, like every sibling test class, is annotated with RunWith pointing at StandInRunner from the com.velnevio.stsevents.host package. That couples each test to a custom runner that I want the suite to stop relying on. The tests already use Robolectric APIs directly, such as Robolectric and RuntimeEnvironment, so the standard RobolectricTestRunner fits them. Adjusting the runner's behaviour would leave the dependency in place, and swapping the runner does not.

The change is mechanical. In each test class I drop the StandInRunner import, add org.robolectric.RobolectricTestRunner and update the RunWith annotation. StartApp needs the same switch. Its ConscryptMode, GraphicsMode and Config annotations stay untouched. Whatever StandInRunner set up on its own, such as SDK level, manifest or shadows, still needs a look. If anything there matters, it probably has to move into Robolectric configuration. The existing tests are what should pin this down: each class should still start and pass under the standard runner.